When a recommended-scenes page is requested while another page is still loading, the page that arrives is cached under the later page's key. Asking for that later page again then shows the earlier page's rows instead of its own. Each cached page should hold only its own rows.

Today a cache miss in `loadData` always sets `m_sKey` to the new key, for example "page 2, size 4". The success handler stores `cl.getResponse()` and the page count in `cacheMap` and `pageCountMap` under whatever `m_sKey` holds when the response comes back. While a request is outstanding, `m_isRequestFinish` is false and the post path probably does not send a second request. I still need to confirm that in the base class. So the page-1 response comes back after `m_sKey` has already moved to page 2 and is stored as page 2. The next page-2 call then hits the cache and returns page-1 rows.

The smallest fix is to change `m_sKey` only when `m_isRequestFinish` says a new request will really go out, so the key always matches the request that was sent. I prefer this to queueing or cancelling requests, which would change behaviour beyond the cache bug. The dropped page-2 call still produces no update; only the cache stays correct. A test should load page 1, then page 2 at once, and wait for the single update. It should then request page 2 again and check that its first row's id differs from page 1's.